When a student submits a thesis-defence (TA) registration, the request carries the wrong faculty code. The initial schedule load sends the student's stored faculty code, but submit sends something else. Submit should send the same stored faculty code, so the registration reaches the correct faculty and matches what the screen loaded.

In DaftarTA, the submit task fills a Param with nim, user key, user type, semester and teaching year, then posts it. For xkode_fakultas it assigns keys.key(1974) directly. That is the lookup key itself, not the value stored under it. The testaja task, which runs from onCreate and posts to keys.url(70), reads sp.getString(keys.key(1974), "") and falls back to an empty string. The two paths build the same Param except for this field. As a result, submit sends a constant while the initial load sends the student's real faculty. I'll make submit read from preferences in the same way, with the same "" fallback, so the two stay consistent.

The javadoc on testaja describes the faculty-code difference as the only thing that sets its Param apart from submit's. Once the two match, that note is no longer true, so I'll trim it and tidy the inline comment. If the preference is unset, both paths will send "". A test should log in with a stored faculty code, trigger submit, and check that the posted JSON's xkode_fakultas equals that stored value rather than the key string.